The chat and followers privacy updates stop compiling against the privacy settings state. That state now separates plain-text messages from string-resource messages, using `errorRes` and `userMessageRes` for resource IDs. The update helper still writes to the old `errorMessage` and `successMessage` names. It should fill the resource-ID fields, so that success and failure feedback keeps reaching the privacy screen.

`privacyUpdateBlock` handles both the chat privacy write and the followers privacy write. On success it stores the new privacy value, clears the matching `isUpdating…` flag, nulls the error and sets a success string resource: `R.string.chat_privacy_updated` or `R.string.followers_privacy_updated`. On failure it clears the flag, sets `R.string.privacy_update_failed` and nulls the success message. The `PrivacyUiState.copy` extension now takes `error`/`errorRes` and `userMessage`/`userMessageRes`. There is no `errorMessage` or `successMessage` parameter, so these named arguments no longer resolve.

The values are `R.string` IDs, so they belong in the `Int?` resource fields, not the `String?` text ones. I rename only the arguments and keep each branch's logic as it is. That matches the view model: `load()` and `setPrivateAccount` already write `errorRes`, and `setPrivateAccount` clears `userMessageRes` on failure the same way. The plain `error`/`userMessage` fields stay untouched here. The privacy screen probably needs checking too, so that it reads `errorRes`/`userMessageRes`. A test should confirm that a successful chat update sets `chatPrivacy` and `userMessageRes` and clears `errorRes`. It should also confirm that a failed followers update sets `errorRes` to `privacy_update_failed` and clears `userMessageRes`.